In the Drive backup and restore code, several names say the wrong thing. The upload and download completion listeners hold a Drive service in a field called progressDialog. Lists of local file names are called filePathList. A file-count TextView is called databaseView. These names mislead anyone tracing the recursive transfer code. Rename them to match what they hold, with no change in behavior.

DownloadCompleteListener stores a DriveService in a field and constructor parameter named progressDialog. It passes that value straight to RestoreGoogleDriveFragment.downloadFiles for the next index. So the name suggests a UI dialog when the object is really the Drive client used for the next download. UploadCompleteListener has the same mismatch. The other misnamed things are filePathList, which holds names collected by collectFileNames; databaseView on BackupGoogleDriveFragment, which is bound to tv_file_count; and resultsSize and removeDownLoadFiles. I rename each one to what it holds: driveService, fileNameList, fileCountView, downloadCount, filesToDownload. The class doc comment that mentions holder.filePathList changes to match. I also swap the bare 1 in the toast call for Toast.LENGTH_LONG, which is the same constant value.

Every other change is a rename. The fields are public, so any code that reads progressDialog, filePathList or databaseView from outside breaks at compile time rather than silently. I still need to search for those readers, including RestoreSearchSuccessListener's field. No new test is needed. The existing restore and backup flows should pass unchanged, and the build itself confirms that no references were missed.